The "more shops" list comes up empty whenever any item in the server's JSON response lacks one of the expected fields, such as seller_logo or price. Items with missing fields should still appear, showing blanks, so users see every shop the server returns.

The loop over the array pulls seller_logo, goods_name, seller_name, goods_code, goods_url and price with getString. getString throws JSONException when a key is absent. That exception lands in the catch outside the loop, so parsing stops at the first incomplete item and that item and every later one are dropped. Switching to optString returns an empty string for an absent key, so each map still gets all six entries and the loop keeps going.

I am not wrapping each item in its own try/catch. optString is the simpler fix, and a partial item is still worth showing. One edge case: optString turns a JSON null into the text "null", so that case still needs a look in the adapter. The outer catch stays for a malformed array. A test should feed an item missing one key and check that every item still lands in lists.